The crop screen's retry callback, which logs the upload and then steps back, is hard to read and maintain. It is written against short, unclear type and method names, so nobody can tell what it extends or what the navigation call does. It should read in terms of the standard Kotlin zero-argument function type and the navigation controller's own API. It must keep the same behaviour as its sibling callback, LogUploadAndNavigateBack.

Today LogUploadAndNavigateBackRetry extends k_2, implements a_2 and overrides c() returning Object. It reads the fragment's hostActivity and then its navController, typed as d_2. When that is non-null it calls o(), and it finally returns s_2.a. Its comment says it has the same body as LogUploadAndNavigateBack. That sibling, along with UploadResultObserver and the upload coroutines, is moving to Lambda, the Function0, Function1 and Function2 types, Unit.INSTANCE and NavController. So this class has to follow. Otherwise its base type, overridden method and navController field type would no longer match what CropFragment and the sibling use. Where the two are handed to a handler, that handler probably expects a Function0, which still needs a look.

I am renaming in place rather than adding comments beside the unclear names, because the field types must agree across files. Narrowing the return type from Object to Unit still overrides validly. The null handling stays as is: a missing activity or application skips only logging, and a null navController skips only navigateUp. A test should pin down three things. invoke() returns Unit.INSTANCE with a null navController. With a controller it calls navigateUp exactly once. And it behaves the same as LogUploadAndNavigateBack.